Importing some XMind files fails or produces wrong styles. When content.json is spread across several lines, only its first line gets parsed, so loading breaks. Also, a topic with no border line width of its own takes the default width through the shape-type lookup, which gives a wrong stroke width. Both files should load correctly, with the right default stroke width.

Today parseContentJson reads just the first line with br.readLine() and strips the leading "[" from it. A pretty-printed or multi-line content.json therefore reaches Jackson truncated. If the input is empty, readLine() returns null, and that ends in a NullPointerException. There is a second bug: the trailing "]" is never removed. line.replace(idx, idx, "") replaces an empty range, so it does nothing, and if no "]" exists, idx is -1. I'll join every line with "\n" via br.lines() and Collectors.joining, which probably needs a new import. Then I'll actually delete the character at lastIndexOf("]"), guarded by idx >= 0. Stripping brackets by hand is crude. Reading the array with the mapper would be cleaner, but that would change the return shape, so I'm keeping it small.

In the style code, the fallback stroke width runs the default border line width through ShapeType.getEasyMindShapeByXmind. That is a shape mapping, not a width mapping, so I'll pass defaultProperties.getBorderLineWidth() straight through. Tests should cover multi-line content.json, the no-"]" case, and the default stroke width value.